The filter editor screen routes its navigation events through a generic callback dispatcher keyed by an opaque integer. That makes it unclear what actually happens when the user leaves the screen. The wanted behaviour: a confirmed exit reports a successful result back to the caller, and any exit closes the screen. The activity's manual dependency wiring also has to keep working against the current shape of the selection component, so the screen still gets its user repository and filter view model.

Right now `FilterActivity` observes `viewModel.navigationEvents` with `CallbackDispatcher(0xb, this)`, a shared dispatcher whose meaning depends on the magic id 0xb. Nobody reading the activity can tell what an exit event does. I want the observer written inline as a lambda. It checks whether the event is `FilterViewModel.FilterExitEvent.ConfirmExit` and, if so, calls `setResult(RESULT_OK)`. Then it calls `finish()` unconditionally. Any other exit event leaves the result untouched, so it is probably the default cancel. Keeping the LiveData observe with `this` as the lifecycle owner preserves the existing guarantee that events only arrive while the activity is at least started. With the dispatcher gone, its import goes too. Other callers of `CallbackDispatcher` still need a look before it can be retired.

The hand-written injection in onCreate also needs updating. The user repository provider now has to be reached through `appComponent` rather than `parentComponent`. `FactoryProvider.of` needs a typed provider, so I wrap `switchProvider.get()` in an `InstanceProvider` lambda that casts to `DefaultPicsartFilterViewModel`. A wrong type there fails with a class cast at the first `get()`, not at wiring time. Both still happen before `super.onCreate`, as before. A test should check two things: a `ConfirmExit` event finishes the activity with `RESULT_OK`, and any other exit event finishes it without setting that result.